In LoanHelper, selectAllWithPaymentsToSycn formats today's date into a string that nothing uses, which also keeps a SimpleDateFormat import alive only for that purpose. The method should stay free of leftover dead code so readers aren't misled about a date filter in the sync query.

Right now selectAllWithPaymentsToSycn starts by building a "yyyy-MM-dd" string from new Date() and assigning it to a local called date. After that, the loans come from a Select whose only condition is last_update != 0, so the date is never used. It reads like a date filter was planned or dropped at some point, and a reader could easily assume loans are limited by date when they aren't. I'll delete the local and the SimpleDateFormat import, since nothing else in the file appears to use it. I'll keep java.util.Date, because other code in the file probably still needs it, and I'll check that before touching it.

Behavior doesn't change. The query and the payment filtering stay as they are, and the only side effect that goes away is formatting an unused date string. I'm leaving the misspelled method name as it is, because callers depend on it. A test would only need to confirm that loans with last_update != 0 still come back with their payments.